IndexedFile still uses the old path and location naming: getLastElement on the path and an ArchiveLocation display name imported from common. Catalogs and paths now use a shared label vocabulary under app.error, and this class should follow it so the project keeps compiling and names stay consistent.

IndexedFile.getName takes the last element of its FilePath. If that element is an ArchiveLocation, it returns the element's display name for the context. Otherwise it falls back to String.valueOf. Related classes such as SevenZipFile, RarFile, RarDirectory and ArchiveDirectory are moving to FilePath.last() and to getLabel(context) on catalogs. The old getLastElement and ArchiveLocation.getDisplayName are the names being retired, so this file has to move with them or it will probably stop compiling. I'll swap the import for app.error.Labeled, call path.last(), and cast to Labeled to call getLabel.

I'm keeping the instanceof check and the String.valueOf fallback, so a plain string element still prints as itself and a null last element still gives "null". Whether every former ArchiveLocation implementer now implements Labeled still needs a look. If one doesn't, it would quietly fall back to its toString. A test should check both branches: a Labeled last element returns its label, and a plain string returns the string unchanged.